The Large, Medium and Small widget providers each repeat the same rule for telling a newly added widget from a quiet redraw, along with the same comment. This triplication risks the copies drifting apart. The rule should live in one shared place so all three sizes stay consistent.

Right now each provider computes "added" inline. It is true when the update carries an intent, which is a size picker's update. It is also true when UtilClass.hasTitlePref reports nothing saved under the widget's id, which is a widget just pinned. Otherwise it is a quiet redraw, for example after a reboot. The same three-line comment explaining this is pasted into all three providers. hasTitlePref only checks the preference key, so the intent half of the rule sits in each caller. If one size is edited alone, the behaviour can silently diverge.

I'll replace hasTitlePref with a UtilClass helper that takes the context, the id and the possibly null intent, and returns the whole decision. The explanatory comment then becomes its doc. UtilClass needs the Intent import. Before removing hasTitlePref I still need to check that nothing else calls it. A test should confirm that a non-null intent yields true regardless of saved prefs, and that a null intent yields true only when no pref exists for the id.